The privilege screen should show its dates as dates only: the assessment time, the next update date and the date in the "您已于…提交升级申请" message. At the moment these go through the general date formatter, which is probably not the day-only form wanted on this screen. The texts around the dates should stay as they are.

At present PrivilegeActivity fills assessTimeView (through the R.string.privilege_assess_time format string), nextUpdateView and the V0 upgrade message with DateHelper.formatDate applied to getComputeTime, getNextComputeTime and getApplyTime. I want all three to show only the calendar day. I will switch them to a DateHelper.toDateOnly helper. I am not changing formatDate itself, because other screens probably depend on its current output. I still need to check that toDateOnly exists in DateHelper or write it, and to confirm it accepts the same argument type these getters return. I also need to see how it handles a null or missing time, because an apply time may be empty when guideStatus is 1 or 2.

The surrounding logic does not change. The method still returns early when privilegeBean is null, the guideLayer label and the visibility and colour of the V0 message stay as they are, and only the date strings differ. A test should cover the date-only output of each time, the null-time case, and the full message text built around the apply date.